The convenience overload of addItemToFactor in OrderRepository takes the item quantity as a parameter named just "v". Anyone reading or calling it has to guess what that double means. It should read clearly as the count being added to the bill, with no change in behaviour.

The short overload of addItemToFactor resolves price, title, discount and category for an item, then hands everything to the full overload. The second argument, a double, is the quantity, but it is called "v". That name says nothing, and readers can easily take it for a value or a price, since price is also resolved in the same method. I'll rename it to "count". That is the one place it is passed on, the call into the full overload with itemBillIdTemp, off, title, price, categoryID and the barcode. The parameter order and types stay the same, so no caller needs to change.

This is purely a naming cleanup. It sits alongside similar renames elsewhere, such as printerManagerManager becoming printerManager and kafeSender becoming factorReport. No behaviour changes, so no new test is needed. The only check is that the project still compiles and existing tests still pass, which confirms no other reference to "v" in the method body was missed.